The bean classes import Gson's SerializedName under the alias JsonKey, which obscures which library annotation is in use and makes the code harder to search and read. Use the real annotation name everywhere, with no change to serialized field names or behavior.

Right now AppConfig, like many of the request and data beans in this package, imports com.google.gson.annotations.SerializedName aliased as JsonKey and annotates each property with @JsonKey("…"). The alias is purely cosmetic, because Kotlin resolves it to the same Gson annotation. But it hides the real type from anyone reading the file or grepping for SerializedName, and it is inconsistent as a project convention. I drop the alias, import SerializedName directly and rename each use. AppConfig's keys appId, configKey, configType and configValue keep the same strings and the same defaults.

This is a sweep across the beans rather than one file. Each aliased import goes, and so do the use sites, including the @field: targets in ScratchCardBean and the value = forms. A comment in ElpBean that mentions JsonKey needs the same rename. Other files probably still use the alias and need a look. No behavior should change. A round-trip Gson test on a few beans, for example AppConfig with its defaults, would confirm the JSON keys stay identical.